The avatar loading in BooksFragment calls Glide through unclear names: y0, M0 and a transformation class called n_2. Readers cannot tell what the calls do without a comment. The same pattern shows up in other screens that load avatars. The goal is for these calls to use Glide's normal, readable API. Avatars should look exactly as they do now: the default_avatar placeholder, then a circular crop.

BooksFragment loads the user's headpic into avatarView in two places. One sits in the method that also sets the nickname, and it has a comment explaining that y0 sets the default_avatar placeholder and M0 applies the n_2 transformation. The other sits in the method that also shows levelView and the summary counts. The import of com.bumptech.glide.load.resource.bitmap.n_2 is the only hint at what the transformation is. Going by that comment and the package, y0 is probably placeholder, M0 is probably transform, and n_2 is probably CircleCrop. I will use those public names and import CircleCrop. Adding a wrapper helper would hide the mapping more, not less. The existing comment still mentions n_2, so it needs a look and should be updated to match.

Several other screens use the same chain: MyHonorActivity, NewWorksFragment, OrderActivity, StarWorkFragment, RecordWallFragment and MineFragment. They should switch together so no file still refers to n_2. StarWorkFragment also has b_2, E, a, and q1, which probably correspond to Glide, with, load, and into. OrderActivity's EventBus o, A and v probably map to isRegistered, unregister and register.

A check should confirm the avatar still shows default_avatar while the image loads and a circular crop once it arrives.